Error handling needs a way to produce a failed result of whichever result type a caller expects, such as ActivationResult, ApiError or TokenResult, from an error code and messages. Today each call site builds its own. The user-facing message may be absent, and a missing one must not break result construction.

The error-mapping file ends with ErrorMapper and the ErrorMapperInstance alias. Nothing there builds a typed error result. ActivationResult, ApiError and TokenResult all take errorCode, developerErrorMessage and userErrorMessage. The result classes are being changed so that userErrorMessage is nullable, and detail falls back to an empty string when it is null. That means a nullable user message can be passed straight through here. I'll add an extension on KClass<T : ErrorInfo> that dispatches with a when on the class. A reified inline generic would only cover call sites that know the type at compile time, while a KClass receiver also works when the class is passed in as a value.

The edge case is the fallback. Any class other than ApiError or TokenResult, DiscoveryResponse included, produces an ActivationResult. The return type is ErrorInfo, not T, so callers have to cast. Tests should check that each of the three classes yields an instance of that class with the code, message and detail intact, that a null user message gives an empty detail, and that an unlisted class falls back to ActivationResult. The callers probably still need a look.